TemplateDefinition carries clutter that draws compiler warnings and makes instantiate and checkBinding harder to read. There is a captured MatchFail that is never used, a counter that is never read, a getConcept call whose result is thrown away, and casts that now only restate types already known. Clean these up so the code reads plainly and compiles without noise. Behaviour must stay exactly the same.

In instantiate, the result of checkBinding is assigned to mf only to be compared with null, and mf is never read again. So I test the call directly. In checkBinding, acum exists only behind a suppress-unused annotation, and the bare cc.getConcept() at the top of the loop discards its result. Both can go. The getter looks side-effect free, but that still needs a look, because if it lazily resolves something the call would matter. The loop calls getConcept again right after, so dropping the first call should change nothing.

The two casts only hold up if the types behind them are already narrow. The Integer cast on cc.getOrders().get(i) is redundant only if getOrders returns a list typed to Integer. The TemplateInstance cast on copy(ti) is redundant only if copy is typed to hand back its argument's type. Those signatures probably change alongside this file, and I need to confirm them. Unboxing a null order still throws, as it does now. Tests should pin down that behaviour is unchanged: instantiate returns null when binding fails, the copy is still returned, the copy-failure path still deregisters and rethrows, and orders such as [2, 0] still pick the right actual parameters.